The domain configuration policy editor in the console lists resources and remembers the chosen one. It never shows the policy that actually applies, though, and it cannot save a new one. Administrators need to see and change the real policy that the realm's authorizer holds for the chosen resource. When no authorizer in the realm can edit policies, the editor should say that it has no resources to offer.

At present SecurityUtils can find a realm by name and can walk authentication providers, but it has no way to find the authorizer that stores policy expressions. The policy editor page flow only fills the policy field with an empty string when none was sent, so nothing comes from the realm. I'll add a helper that takes the domain's default realm from the SecurityConfigurationMBean and falls back to DomainRegistry.getRealm() when that configuration is null. It walks getAuthorizers() and returns the first one that is a PolicyEditorMBean. It returns null when the realm is null, when the authorizers array is null, or when no authorizer qualifies. Putting this in SecurityUtils rather than in the page flow follows the existing realm lookups there and keeps the page flow simple.

The page flow then uses the helper in display, treating a null editor as an empty resource list and forwarding to the empty notice. It also uses it in save, which trims the policy it is given and sets it only for resources in the list. Tests should check three things: the Administrators group policy shows by default; saving " Usr(operator) " stores "Usr(operator)" for the factory resource and leaves the all-methods resource alone; and a pending realm with no authorizers makes the editor say it has no resources.